When a chart title or doughnut middle text contains a double quote or backslash, the chart's stored JSON breaks. Saving and reopening then loses the chart or its values. Element and variable names have the same problem. Any text a user types, quotes included, should be stored and come back unchanged when the chart is edited again.

ChartFeatures.toString builds its JSON by hand. For title and doughnut_middle_text it wraps the raw value in literal quote characters, so a title like Harvest "A" ends the string early at its first inner quote. A parser then fails when the chart is reopened. I can fix it at the point of output with JSONObject.quote. That escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself, so the hand-written quotes around those fields go away. The other fields are numbers or booleans and stay bare. I could rebuild the whole method on JSONObject, but that would change key order and how doubles are written, and the javadoc promises the Java form such as 0.0. Quoting only the free-text fields keeps the output otherwise identical. JSONObject.quote of a null probably gives an empty string instead of the text null, which is worth a look.

The same raw concatenation exists for name in Element and Variable, so those need the same treatment. Id, type and color_code are probably app-generated and can stay as they are. JsonMethods.load and take currently let a NullPointerException escape on non-JSON text, and they should return null instead. Tests should pin a round trip: save a chart whose title and element names contain quotes, reopen it, and see the exact text. They should also check that take returns null on non-JSON text and that VariablesFromJson.get on "{}" returns an empty result.